The stage deployment script in StageScript uses vague names: the method that sets up the pre-battle deployment and the data it reads are called "actions", and the confirm flag is called "confirmExit". The names should say "deployment" so the code reads as what it does, with the deployment flows behaving exactly as before.

StageScript reads a confirm flag and a table of five-byte entries (kind, ID, X, Y, direction), and runActions walks that table. Kind 0 places a given unit, kind 1 takes a unit out of the waiting list, and kind 2 marks a deploy cell. The Japanese comments already call all of this 出撃設定 and say the flag decides whether a confirm dialog shows at deployment. So I am renaming the method to runDeployment, the table to deployments and the flag to confirmDeploy, not just adding comments. The unused GameCanvas import can go at the same time.

The catch is that the tests find game state by method name in a string. The driver waits and the press-until checks match on "StageScript.runActions". Every such string in BattleEndTest, BattleDriver, BattleDeployAloneTest, BattleDeployTest and StoryEventsTest has to follow the rename, or the waits silently never match. BattleDeployTest also waits on "StageScript.moveUnit", which I will switch to "StageScript.chooseDirection". I still need to check that this method really carries that name in StageScript. EventTrigger calls the method directly, so that call changes too. The existing deployment tests, unchanged apart from the strings, should pin down that behaviour stays the same.